The ToolbarButton base class has renamed its hooks: the icon path, click handler and tooltip methods. The window's menu bar accessor now has a new name too. CopyButton still overrides the old names and calls the old accessor. It needs to follow the new API so it compiles and keeps behaving the same as the Edit menu's Copy item.

CopyButton overrides three hooks from ToolbarButton. getIconPath returns "toolbars/res20/copy_20", performAction runs the edit menu's copy action through mediator.getWindow().getMenuBar(), and getToolTip returns "Copy". Those names no longer exist upstream: the hooks are now getImagePath, onAction and createTooltip, and the accessor is getMainMenuBar. Because every override carries @Override, the class stops compiling until it matches. The sibling buttons (Cut, Save, Open, Print and others) are being moved the same way. I keep this one consistent with them and do not add shims for the old names.

The behaviour stays the same. The icon string stays, the tooltip stays "Copy", and onAction still goes through getEditMenu().getCopyAction().execute(), so the button and the menu item still share one code path. Anything else that calls performAction or getMenuBar still needs a look. A test should check that onAction triggers the edit menu's copy action, and that the tooltip and image path keep their values.